The user session model's property names have been reworked, and the next-day orders sync still uses the old ones. It needs to pass the session's date value to the service refreshes and record when the next-vehicle update ran, so it builds and behaves as before.

Today the sync reads `userSession.username` and passes that value to `driverInformationRepository.updateFromService` and to the next-vehicle order fetch. At the end it stamps `userSession.syncTime` and saves the session through `userSessionProvider.update`. The session class now exposes `shiftDate` in place of `username`, and its old accessors are gone. The sibling syncs (`LoginSync`, `LogoutSync`, `DownloadSync`) and `LoginUseCase` are being moved to the new names the same way. This file is the one left behind, so it no longer matches the model. I'm mapping `username` to `shiftDate`. For the timestamp, `lastNextVehicleUpdate` is probably the right field, since this sync exists to fetch the next vehicle's orders.

I'm keeping the local variable name `username` so the change stays small, even though it now holds the shift date. Renaming it is cosmetic and can come later. The timestamp must still be set even when the fetches fail, as the comment says, and the early return for a missing user stays as it is. A test should check two things. First, both repository calls receive the session's `shiftDate`. Second, `lastNextVehicleUpdate` is written and the session is persisted even when the updates report failure.